The main screen's view model keeps its own Boolean for whether member activities exist, separate from the member-activities state that should be the single source. The VIP reminder logic should record that state in one place so every reader sees the same value.

Today, when the VIP reminder shows, MainFragment sets viewModel.hasMemberActivities to true, but only if DoctorInfoCacheManager reports a login. While logged out it deliberately keeps the previous value. When the reminder does not apply, it sets the flag to false and hides lottieAuthVipAnimation with INVISIBLE. The flag is a plain Kotlin var on MainFragmentViewModel. I want to drop that var so the view model no longer holds a private copy. The fragment should then write through the accessor Kotlin exposes as isHasMemberActivities. That name probably comes from an is-prefixed getter and setter declared elsewhere, which I still need to confirm. Keeping both would let two copies drift apart.

The branching must stay exactly as it is. It sets true only when logged in, leaves the value alone when logged out, and sets false in the else branch. Any other code that still reads or writes the old hasMemberActivities needs a look, and the compiler should point to it once the var is gone. A test should cover three cases. With the reminder shown while logged in, the flag is true. Logged out, the prior value is kept. With no reminder, the flag is false and the animation is INVISIBLE.